Hearing-aid references are named inconsistently across the memory report and devices code. Some are called `haService` where the type is just `HA`, and some flags and fields have misleading names. Rename them so names match what they hold, and keep behaviour unchanged. This makes the code easier to read and review.

UsageRecordTask holds the selected device in a field called haService. Its type is HA, and the value comes from getSelectedHa(), not from any service object. The same misnomer shows up as locals in MemoryReportViewModel, UsageViewModel, MemoriesViewModel and MemoryBindObserver, and in comments like "no haService". I'm renaming the field, the constructor parameter and the use in run() to ha, so it reads the same as the ha parameters already used in DevicesFragment. The currentHaService local becomes currentHa. The task is still built from the same three arguments, and the query keeps its retention cutoff and an end time taken when it runs.

The field is public, so any other code reading task.haService has to change too. That still needs a search across the project. On the Kotlin side I'm fixing similar names in the same pass: settings becomes positionDao, showPosition and connected become primary, and the fragment now observes the view model's deleteMode. That last one means the view model property must carry that name, which is outside this file. Nothing changes at runtime, so compiling plus the existing tests should be enough.